LoginActivity, the login screen of the SDK, is hard to read because many of its local names say nothing. Caught exceptions are called e1, e2, e3 and e4. The onActivityResult parameters are i, i2 and intent. The key iterator in the login-result handling is called userC, and SendToHandler takes its message payload as str. Anyone tracing a login failure or a Google/Facebook callback has to work out what each name means. I want these renamed to descriptive, conventional names, in line with the same cleanup in the other login screens. Behaviour must stay exactly the same.

LoginActivity works, but its names are placeholders. onCreate wraps setContentView, initLoginView, the key-hash logging and the Google/Facebook SDK init in separate try blocks. Each catch uses its own numbered variable: e1, e2, e3 and e4. One catch, for NameNotFoundException, already uses plain e. onActivityResult takes (i, i2, intent) and forwards them to super and to both login SDKs. The login-result code walks user.keys() with an iterator called userC. SendToHandler takes a String str and sets it as msg.obj. None of these names tell a reader what the value is.

Every catch block is its own scope, so I can call all the exceptions e without any clash. The NameNotFoundException catch already does this. For onActivityResult I'll use the Android names requestCode, resultCode and data, so the forwarding calls to SolnomexGoogleLoginSDK and SolnomexFacebookLoginSDK read the way their own docs would. The iterator becomes iterator, which matches what BindLoginActivity already uses. In SendToHandler I'll name the parameter obj, because that is the Message field it fills. The same cleanup is running through BindLoginActivity, ForgetPassActivity, ResetPasswordThread, AccountItemClickListener and HWGame.init, where single-letter or vague parameters get meaningful names. I'm keeping SendToHandler's own name and its int type parameter as they are. Renaming the method would reach into callers I'd have to check, and this pass is about local names only.

The main edge case is shadowing. Renaming a parameter to data, or a catch variable to e, must not hide a field or an outer variable that the body meant to use. Inside onActivityResult only the three parameters are referenced, so nothing changes there. In SendToHandler, obj is assigned to msg.obj, which is qualified, so there is no ambiguity. The while loop only uses the local iterator. Method signatures stay the same apart from parameter names, so callers and the @Override on onActivityResult are unaffected.

No new tests are needed because nothing observable changes. What matters is that the project still compiles, and that the login flow behaves as it did before. Guest login still writes its preferences and passes the user map with the "solnomex" marker to the callback. Google and Facebook results still reach their SDKs through onActivityResult.